`NIConfigurationAdvisor.getRanksInExtentPool` returns only the ids of the ranks in a pool. Callers that need a rank's extent pool, capacity or other details must then look each rank up again. The method should return the assigned `NIRank` objects themselves, and the advisor test should keep checking which rank is assigned.

Right now `getRanksInExtentPool` walks `ranks(pool.getESS())` and, for each `NIRank` whose `getExtentPoolID()` equals the pool, adds `rank.getID()` to the list. It already has the whole rank object in hand and throws it away. Returning the rank is strictly more useful, because the id is still one call away, and it avoids a second lookup by id. I'll keep the raw `List` return type and the same filter, rename the local to `assigned`, and update the javadoc so it no longer promises ids.

This changes the method's contract. Anything comparing the elements against ids will now silently compare an `NIRank` to an id and fail, so every caller needs a check; I'm probably not aware of all of them yet. In `NIConfigurationAdvisorTest` the assertion against `rank1` must cast the first element to `NIRank` and compare its `getID()`. That pins down both that the element is a rank, so the cast would fail otherwise, and that it is the right one.